The privacy-consent-then-sign-up sequence is copied into several UI tests, including the settings screen's route to the home screen. Each copy finds the same buttons and fields and fills in the same password. A change to the sign-up form would mean editing every copy. Tests should share a single way to reach a signed-up state.

In SettingsScreen.home the steps run inline. It launches ActualLaunchActivity, clicks button_agree and settles. It relaunches with the next started activity and fills email_input with "new.user@example.com" and password_input with "Travel-Safe-2026". Then it clicks button_sign_up and settles again. TargetSelectionTest, ConfirmAccountTest and the reachHome extension repeat this almost word for word, and LaunchStatesTest repeats the form part. The only real variation is the email: reachHome uses "home.user@example.com" and LaunchStatesTest uses its EMAIL constant.

I'll put the sequence on AppUnderTest, since it already owns launch, settle and the next-activity handling. It takes the email as a parameter, defaulting to the address most callers use. The helper stops after the final settle and does not follow the next launch. Callers still do that themselves, because ConfirmAccountTest and LaunchStatesTest change the account product on the server first. In this file home() shrinks to one call plus the existing launch into AppActivity and the MainFragment lookup. Imports of View and TextView here may then be unused and need a check. The existing tests should keep passing unchanged, which shows the helper behaves the same.